Checking out a cart that holds a product with a quantity above one leaves the cart itself changed. Every extra unit is added to ShoppingCart.myProducts, so the cart afterwards lists the same product several times instead of one product with its count. Also, if I tap checkout while a price refresh is still pending, the checkout reply can fail to open the checkout screen. Checkout should send one code per unit, leave the cart's own list alone, and always show the checkout screen.

Right now the EXPAND step walks the adapter rows. For each row with a count above 1, it finds the matching product in ShoppingCart.myProducts and appends that same object count minus one more times, straight into myProducts. It then breaks out of the for-each, because advancing the iterator would throw ConcurrentModificationException. The buffer of EAN codes is then built from myProducts. The request comes out right, but the shared cart list now holds one entry per unit rather than one per row. Anything that reads it later, or a second checkout, sees the inflated list. The test should pin this down: after checking out a product of two, myProducts.size() is still 1.

I could shrink the list back after building the buffer, but a copy is simpler. I'll take a new ArrayList of myProducts as a local list of units, append the extra references there, and build the buffer from it. The search still needs the break, but only because the row's product has been found. Modifying the iteration source is no longer the reason, so that comment changes. myProducts keeps one entry per row.

onEvent for ScangorouCheckoutResponse calls pDialog.dismiss() unconditionally. If a price-version or network reply arrives first, it has probably already closed the dialog through hidePDialog, which likely clears or null-checks pDialog. The bare dismiss can then fail, and the checkout screen never opens. I'll switch to hidePDialog(), though its exact guard still needs a look. The price-refresh test should tap checkout before the refresh answers and still expect the checkout screen.